A flashboard whose definition is stored only in the big attachment, with no small definition, never gets its properties loaded after deserialization. Callers then get the fallback behaviour with null properties, as if no definition existed. Properties should load lazily whenever stored definition data exists in either place, so these flashboards keep their saved configuration.

Right now getDefinitionProperties rebuilds the transient properties field only when propertiesDataAvailable returns true, and that check looks only at getDefintionSmall being non-null and non-empty. A flashboard whose definition lives only in the big attachment therefore fails the check. Properties stays null and bulletProofDefinitionProperties is called with null, even though the data is there. The comments on the field and in getDefinitionProperties describe this small-only limit, so they need rewording too.

The fix is to widen propertiesDataAvailable and not to touch getDefinitionProperties. I treat the big attachment as available when getDefinitionBig is non-null, its getValue is non-null and that byte array has length greater than zero. A present but empty attachment keeps the old null path. I'm assuming definitionPropertiesFromData already reads from the big attachment when the small one is empty. That is probably the case, but I still need to check it. A test should deserialize a flashboard that has only a non-empty big attachment and assert that the loaded properties are non-null. It should also check that an empty or missing attachment with no small definition still ends up on the null path.